The TelviDex armies controller still routes every successful army result to TelviDexTabsView, the TelviDex tab screen, which is being replaced. The current-army, holdings, general TelviDex and command-center controllers are all moving to the new alliance holdings screen. The armies flow has to open that same screen, still landing on the armies tab, so TelviDex navigation stays consistent and nothing keeps depending on the old view class.

In TelviDexArmiesController there are three success paths that build a Bundle with "arg_selected_tab" set to 2, wrap the results in a ViewAndModel pointing at TelviDexTabsView.class, and hand it to callback.onResult. The sibling controllers (TelviDexController, TelviDexHoldingsController, TelviDexCurrentController, CommandCenterController) are switching their target to AllianceHoldingsPresenter. If this controller keeps naming TelviDexTabsView, it either stops compiling once that class goes away or sends users to a stale screen. So I swap the import and the three class references, and leave the bundle, the tab index 2, the results and the callback exactly as they are.

I considered a shared constant or helper for the target class, since the same construction appears in several controllers. I'm not doing that here, to keep the change a straight rename that matches how the siblings are handled. The edge case to keep in mind is the tab index: the new presenter probably has to read "arg_selected_tab" the same way for 2 to still mean armies, and that needs a look. The failure branches stay untouched. A test should check that each success path yields a ViewAndModel whose view class is AllianceHoldingsPresenter, with arg_selected_tab equal to 2 and the original results as the model.